The draft-save contract still uses Java-style getter functions for the remote draft id and the attachment list, which reads awkwardly from Kotlin. Expose both as properties so implementers and callers use the idiomatic Kotlin form, with unchanged behaviour.

Today `IfDraftSaveWork` declares `getAttachmentVoList()` and `getRemoteDraftId()` as abstract functions. Its default `getDraftSaveWorkResult()` calls each once and ties every `Attachment` to the single id it read. `DraftSetWork` overrides both to return `resultAttachmentVoList` and `resultDraftId`. I want them as `val` properties with getters, so implementers write `override val … get() = …`. The JVM signatures stay `getRemoteDraftId()` and `getAttachmentVoList()`, so Java callers probably keep working.

In `getDraftSaveWorkResult` I keep the local `val remoteDraftId = remoteDraftId`. The right-hand side resolves to the property, so the id is still read only once, as the doc comment promises. `LocalDraftProxyWork` has its own `abstract fun getRemoteDraftId()`. I convert it to `abstract val remoteDraftId` at the same time, because any subclass that also implements this interface would otherwise clash with the property's generated getter. Its read in the result builder becomes property access. A test should check that all returned attachments carry the same draft id, and that the id matches `resultDraftId`.